The top-message views still call the old avatar-loading name on HeadImageView and assign the sender's nickname to NameStyleTextView through its text property. Both should move to the view APIs that the rest of the app is converging on, so these views keep building and stay consistent with the others.

In initViews, this view loads the sender avatar with loadUserAvatar(fromAccount, 48dp, pendantUrl, fromHeader). It then sets the nickname by assigning messageLabel.text before calling setLiangStyle. HeadImageView's loading methods are being folded into loadAvatar, setAvatar and loadHead. Card views already use an overload of loadAvatar that takes a size, an avatar and an id. So I rename the call to loadAvatar and keep the same four arguments in the same order. For the label I call setText(message.fromNick) explicitly. NameStyleTextView probably routes names through its own setText so setLiangStyle styles the right content, and the property assignment may not reach that path. I still need to confirm that against the class.

The same edit has to go into the sibling top views: image, audio and card, including the card's tvName. Other adapters and activities that use the old avatar names or assign text on these views need it too. A nullable fromNick should keep passing through unchanged. A check should confirm the avatar and the styled nickname render as before.